The connection and acceptor classes used by the game's networking name their methods in ways that say nothing about what they do. Shutting a connection down is called `tick`, pulling incoming data is `reset`, reading the next packet is `getState`, sending is `setState`, and the slot number is `getLevel`. Worst of all, `isActive` returns true when the connection is closed. Every caller has to remember these meanings, and misreading them causes bugs. I want the methods named for what they do, with the game's behaviour left exactly as it is.

Today `Game` drives its networking through `PacketConnection` and the server-side acceptor, using names that hide their purpose. `connectTo`, the "sent away by the server" branch and the shutdown path all call `tick()` to drop a connection. The per-frame update calls `reset()` and then loops on `getState()` until it returns null, feeding each packet to `receive`. `join`, the kick routine and `handle` push packets out with `setState(...)`. The slot a client occupies is read with `getLevel()`. Whether a link is gone is asked with `isActive()`, which answers true when it is closed.

The root problem is naming, not logic. The worst case is `isActive`, because it reads the opposite of what it means. `isConnected` returns `!this.acceptor.isActive()`. The join scan requires `!pc.isActive()` before adding a player. The client loop treats `this.connection.isActive()` as "the connection was lost". Each of these is correct only if you already know the name is backwards.

I rename rather than invert. One option would be to make `isActive` really mean "active" and flip every call site. That touches the boolean sense of each condition, and one missed negation would silently break joining or disconnect detection. Renaming it to `isClosed` keeps every expression's truth value the same. `!pc.isClosed()`, `!this.acceptor.isClosed()` and `this.connection.isClosed()` mean exactly what the old checks meant, and now they read correctly. The other renames follow the same rule, one name for one method with no change in behaviour: `close`, `receive`, `nextPacket`, `send` and `getChannel`. I don't keep the old names as deprecated aliases. Leaving `setState` and `tick` callable would let the confusing vocabulary creep back in, and the callers are few enough to update together.

The care is all in the conditions. In the join scan I have to keep both `!pc.isClosing()` and the `closeAt[slot] == 0` guard next to the renamed check. In the client loop, the `this.connection != null` guards stay because `receive(packet)` can null out `connection` partway through draining. Slot handling in `join` and in the leave loop over `pollReadyClient()` only changes `getLevel` to `getChannel`; the value is still the slot index used for `closeAt` and the player list. `pollReadyClient` keeps its name here. What it returns, connections that have closed, is not obvious from the name, and it probably deserves a separate look.

Other code has to move in step. `PacketConnection` and the acceptor must rename their own methods. Every other caller, and `NetworkSessionTest`, must switch to `send`, `receive`, `nextPacket` and `close`. The compiler will catch most of that. The one place it can't help is any code that reimplements `isActive`'s body under the new name, so I need to check that `isClosed` still returns true exactly when closed, and not the reverse.

For tests, the existing session test should keep pinning the round trip under the new names. One side sends a 9000-byte type-50 packet and then a one-byte type-16 packet. The other side calls `receive` and drains `nextPacket` until both arrive, checks type 16 and the byte 7, and finally closes both ends. I'd also add a check that `isClosed()` is false on a fresh open connection and true after `close()`, because that inversion is the part of the rename most likely to go wrong unnoticed.